Logging in with a PIN does not work. The authentication use case is wired with a placeholder for its PIN login step, marked as "not yet bound", so any attempt to sign in by PIN fails instead of authenticating the user. The PIN login (PinLoginUseCase) should be properly bound so that a PIN signs the bank's Simple-ID challenge through the biometric authentication API and then completes the session the same way other logins do. This matters because PIN sign-in is a core way for customers to reach their accounts.

Right now `authenticationUseCaseProvider` is built by `ManagerFactory.create` with the analytics tracker, the authentication repository, an analytics helper, and two more arguments. The fourth argument is an `InstanceFactory` around `notYetBoundInstance(ResultMapper.class, ...)`, which names `PinLoginUseCase` as the missing piece. The comment says the PIN login is not in the build yet. The fifth argument is a `ValidatorFactory` built inline. It wraps the session relay, a mapper from `SessionState` to `b40.b_2`, and a factory for `AcquireVelnoNixUseCase`. So the use case has a working session-completion step, but its PIN path points at a stub.

The PIN login needs the same session-completion step the use case already gets. If I built a second `ValidatorFactory` inside the PIN login, the two could drift apart. So I'll pull the existing inline validator out into a local `sessionFinalizerProvider` and pass that one instance to both `ManagerFactory.create` and the PIN login. It stays `unscoped`, exactly as it is today, so I'm not changing its lifetime.

The PIN login itself comes from `InteractorFactory.newInstance`. Its inputs are the login credentials repository, a page cache over app preferences (`PageCacheFactory`), the authentication repository, a `PinAuthMapper` over the PIN repository, a loader wrapping `SimpleIdBiometricLogin`, and the session finalizer. `SimpleIdBiometricLogin` needs a `BiometricAuthenticationRepository`, which in turn needs the crypto service and two APIs from `BiometricModule`, plus the customer profile repository.

Both APIs need a Retrofit instance, which I'll build with `BiometricModule.provideRetrofit` from the country endpoint delegate, Moshi, the OkHttp client, and a stream config over the headers interceptor logic. I'll make that Retrofit provider `scoped` so both APIs share one client and it isn't rebuilt on every login. The interactor itself stays `unscoped`, like the stub it replaces, so each resolution gets fresh state. I could have added dedicated factory classes for the biometric repository. That would add files for a wiring-only need, so I'll construct the pieces inline in lambdas, the way `AcquireVelnoNixUseCase` is already built here.

There are some edge cases. Every `.get()` runs inside the lambdas, so all the dependency providers must be assigned before the first resolution, not before construction. I still need to check that `pinRepositoryProvider`, `cryptoServiceProvider`, `customerProfileRepositoryProvider`, `loginCredentialsRepositoryProvider`, `appPreferencesProvider`, `countryEndpointDelegateProvider`, `moshiProvider`, `okHttpClientProvider`, and `headersInterceptorLogicProvider` all exist as fields in this component. If they do, ordering doesn't matter. The raw casts to `ResultMapper` and `f50.a_2` follow the file's existing style. Their type safety depends on what `InteractorFactory` and `LoaderFactory` actually expect, which I should confirm against their signatures.

The new imports are `InteractorFactory`, `LoaderFactory`, `PinAuthMapper`, `BiometricModule`, `BiometricAuthenticationRepository`, `SimpleIdBiometricLogin`, and `PageCacheFactory`. `InstanceFactory` and `notYetBoundInstance` might no longer be used here, so I'll check before deciding whether to drop them. The `appDataClearerProvider` comment still lists the PIN's clearing step as unbound. That is separate work and I'll leave it alone.

A test should resolve the authentication use case from the component and check that its PIN login is a real interactor, not the not-yet-bound placeholder. It should also check that the use case and the PIN login's finalizer come from the same `sessionFinalizerProvider` wiring. Resolving it twice should produce two interactors but reuse one biometric Retrofit. With a fake biometric API, a PIN login should sign the challenge and complete the session through the finalizer.